On the product detail screen, picking another colour swatch updates the style label and the sizes, but the gallery keeps showing the first colour's pictures. For example, Black is selected but white photos are still shown. The product's links never appear either, even though the products endpoint returns them. The gallery should follow the selected colour, and the product's links should be shown, except links that have no address.

Today NetworkGetProductDetail maps the network product into a ProductDetail with two gaps. The images come only from the first colour (network.colours?.firstOrNull()?.images). Links are always emptyList(). The custom data, ProductColours, carries only the product per colour, so nothing later can find another colour's pictures. I will widen ProductColours to also hold a map from colour id to that colour's image list. The key is the colour id as a string, which should match the listingId of that colour's product; I want to confirm how that listingId is built. I could instead swap the images on the domain model when the selection changes. However, the mapper already receives the Selection, so the cleanest fix is for DomainToUiProductDetailMapper to look up images by selection.product?.listingId. It falls back to productDetail.images when there is no ProductColours or no entry. A colour with a null id falls under the empty-string key, and a colour with null images maps to an empty list. Every other caller that builds ProductColours must now pass the map.

For links, I map network.links to ProductLink(title, url). I drop entries whose url is null, because a link without an address cannot be opened, and I default a missing title to an empty string. The mapper already passes productDetail.links through. A UI test should open the product, wait for the white gallery, tap the Black swatch, and check that the first picture ends in the black image and that no white picture remains.